The code that registers Radiance skins as installed themes is hard to read because its per-skin theme object has a meaningless numbered name that says nothing about what it holds. The same kind of vague naming (single letters, numbered panels and scroll panes) shows up in nearby UI code too. I want the local names to say what each value is, so the skin setup reads plainly and later edits are less error-prone. Nothing about which themes get installed, their images, colours or grouping should change. This is a readability cleanup only.

In the loop over keySet, for a fixed set of indices, the code builds a ThemeContext named tContext1. It takes its name from THEME_SERVICE.normalizeThemeSetting applied to "radiance|" plus the skin's class name, split on the pipe. Its group label is "Radiance" and its display name comes from the skin. It gets the theme2.png icon. A switch then sets screen and dialog images, a dialog background colour and theme group 1 for indices 4, 6 and 26. Every other listed index falls into the default branch and continues without adding anything. Only those three contexts reach installedThemes.add.

The problem is only the name. tContext1 suggests there is a tContext2 somewhere, or that the numbering means something, and it does neither. The object is the theme context for one Radiance skin. So I'll call it skinContext, which reads naturally next to skins.get(keySet[i]) and says what it is. I prefer a descriptive local name to a more generic one like context or theme. The file probably has other theme contexts, and the skin-derived origin is the thing that sets this one apart.

I'm keeping this strictly a rename. It would be tempting to tidy the loop, for example by shrinking the long index condition to the three indices that actually add a theme, or by building the contexts from a table. But that changes structure, and review is easier if this pass leaves behaviour untouched. The index handling can get its own look separately. Every use of the variable is in this one block: the constructor, setIconPath, the three switch arms and the final add. All of them have to move together so nothing still points to the old name. No identifier is part of a public signature here, so callers elsewhere are unaffected.

The same cleanup runs through related UI code. In the profile list renderer, jlist and t become list and value. The two fixTextArea overloads take textArea instead of t. In Help, sp1 becomes listScrollPane. In FocusPracticeView, panel0 and panel1 become headerPanel and bodyPanel. In ChatView, handleMessage, preProcess and handleSimpleGreeting take text instead of t. These are all local or parameter renames with no change in logic.

Since behaviour must not change, a test should pin down the installed theme list after this setup runs. It should contain exactly the contexts for indices 4, 6 and 26, each with the expected screen back image, dialog top and bottom images, background colour and theme group 1, plus the theme2.png icon path. Beyond that, a clean compile is the main check, because a missed reference would fail to build.